Several hashCode implementations mix the same fields through different helper classes. This one file uses app.paging.HashCodes alongside HashCombiner, and others use HashCodes from various packages or Hashes.addString. Consolidate on the single shared combiner so field mixing is done one way everywhere, without changing what gets hashed or in what order.

In Stroke.hashCode, width's hash times 31 starts the value. miter is folded in through HashCombiner.combine, while cap and join go through HashCodes.combine from app.paging, each with 31 as the multiplier. The pathEffect hash, or 0 when it is null, is added last. Using two helpers in one method is the inconsistency. Other classes repeat the pattern with HashCodes from app.hashing, util, compose.text and app.util, plus a Hashes.addString, so I am standardising the whole codebase on hashing.HashCombiner.

Here I swap the two cap and join calls to HashCombiner.combine with the same arguments. The app.paging.HashCodes import then has no other use and goes. The field order stays width, miter, cap, join, then pathEffect. I still need to check whether HashCombiner is imported in this file already, since miter uses it. A test should pin that equal Strokes hash alike and that a null pathEffect adds 0. I should also check that HashCombiner.combine gives the same result as the old helper for these argument types, so stored hash values don't shift.